In PropertyTypesFilterInteractor, the local value that decides each property type toggle's state is named as if it were a yes/no flag. It actually holds a ToggleItemModel.ToggleState. The name should match what the value holds, so readers don't misread the logic.

Inside the map over propertyTypeFiltersByKey(), a when expression produces a ToggleItemModel.ToggleState. The first branch returns DISABLED when searchStatus is not Search.Results, and the later branches rely on that smart cast to read isFinal. The result is passed as the state argument of the toggle item. The variable is called toggleIsEnabled, which suggests a Boolean. That is confusing next to checked = filter.isEnabled, where a real Boolean sits one line away. Someone could easily think the two are related flags.

I'm renaming it to toggleState. This follows the type name and the parameter it feeds, and it's better than a broader rewrite such as inlining the when into the constructor call, which would make the call harder to read. The value is local and used only in the state argument, so nothing else has to change. Behaviour stays the same, so the existing tests should still pass and no new test is needed.